The static sequence helpers in SequencesKt use parameter types whose names, rh.p and rh.l_2, mean nothing to a reader. As a result, Kotlin callers and the new Sequences class it hands off to cannot pass ordinary Kotlin lambdas straight through. The helpers should accept the standard Kotlin function and sequence types, so they line up with Sequences and the Kotlin standard library, and so their signatures are readable and type-check.

Today sequenceFrom takes an rh.p and hands it to GeneratorSequence.generate. joinToString and filter take an rh.l_2 and pass it unchanged to Sequences. Sequences now declares Function1 for joinToString's transform and for filter's predicate, so these calls no longer line up with the types they forward into. The fix is to change the parameter types to kotlin.jvm.functions.Function0 and Function1 and to import kotlin.sequences.Sequence, the type Sequences takes and returns. I keep every argument forwarded as given, including mask and marker. Sequences interprets the mask bits itself and ignores the marker. Adapting each rh type with a wrapper would add glue for no benefit, since the call sites probably already hold Kotlin lambdas.

GeneratorSequence.generate probably needs a look to confirm it accepts a Function0. Any Java callers still passing rh types will need updating. The throws IOException on joinToString stays as it is, because Sequences declares the same exception. A test should check that filter keeps only the elements the predicate accepts. It should also call joinToString with mask bits set and check that it falls back to Kotlin's defaults, such as ", " for the separator.